The world map code uses the bare numbers 1, 2, 3 and 4 for directions: in the selector's slide animation, in the next and previous directions recorded on each level while paths are drawn, and in the arrow-key handlers. The only record of what each number means is a comment. That makes the code hard to read and easy to break, because one wrong digit sends the selector the wrong way with no warning. I want every direction in the world map named through the direction values the level class already uses, with map behaviour staying exactly the same.

Right now the world map passes directions around as bare ints. The selector animation in the paint path checks selectorDirection against 1, 2, 3 and 4 and then moves selectorY or selectorX by one cell per frame. When one axis reaches the target it switches to the other axis by assigning another bare number. The only record of what those numbers mean is a comment: "1 up, 2 right, 3 down, 4 left". The path-drawing code calls setNextDirection and setPreviousDirection on the levels with the same literals. The key handler passes them to moveToDirection. Three separate places have to agree on that legend, and nothing but the comment holds them together.

The problem is readability and fragility rather than a bug I can point to. If someone swaps a 2 and a 4 in one of the horizontal branches, the selector slides the wrong way or an arrow key leads nowhere, and the compiler can't help. The level class is the one that stores next and previous directions, so direction values naturally belong to Level. I'll use Level.NORTH, Level.EAST, Level.SOUTH and Level.WEST everywhere WorldMap currently writes a digit. Before relying on them, I need to confirm that Level defines them with exactly the values the comment gives: NORTH 1, EAST 2, SOUTH 3, WEST 4. Anything in Level or in moveToDirection that compares against stored directions has to see the same numbers as before.

I considered two other routes. One is private constants inside WorldMap. That would only move the magic numbers into a second home that Level doesn't share, so the two classes could still drift apart. The other is a proper enum. That is cleaner in principle, but it changes the parameter types of setNextDirection, setPreviousDirection and moveToDirection, and it touches Level and whatever else reads those fields. For a pure readability fix I want to keep the int signatures and leave other files alone, so I'll reference Level's constants instead.

The mapping has to be exact in every spot. Up is NORTH and down is SOUTH, so NORTH decreases selectorY and SOUTH increases it. Right is EAST and left is WEST. For horizontal path segments, the branch that records 2 as the next direction and 4 as the previous one becomes EAST and WEST, and the reverse branch becomes WEST and EAST. For vertical segments, 3 and 1 become SOUTH and NORTH, and 1 and 3 become NORTH and SOUTH. The conditions on count and on START_X/DEST_X and START_Y/DEST_Y stay as they are. So does the existing note that directions are only set after a paint, so keys only work after one. The four key branches map up, right, down and left to NORTH, EAST, SOUTH and WEST, still guarded by selectorDone.

The comment above the animation block loses its numeric legend, since the names now explain themselves. The sentence about switching to the axis that is still off, and finishing only when both axes match, stays because it describes the logic. Nothing else in the file should need to change. I should still search WorldMap for any remaining comparison against a direction literal so none is missed.

Behaviour should be byte-for-byte identical, so a test should check that. One test asserts the four Level constants equal 1 through 4, which protects the implicit contract. Another builds a small map with one horizontal and one vertical path and checks the next and previous directions recorded on each level. It then sends each arrow key once the selector is done and confirms the selection moves to the same neighbouring level as before. Stepping the selector across a diagonal target also checks that it switches axes correctly and stops when both coordinates match.